The class that pairs a value with a load state calls methods named n, q and f that are unclear and do not match the standard LiveData API. It should set, post and read its value and state through that API, and callers should be able to set or post values directly.

Right now the class overrides two methods named n and q. It also reads the state with stateLiveData.f() and writes it with n and q. These names are unclear and are not the LiveData methods I expect. On LiveData, setValue and postValue are protected. This wrapper exists to make them public so callers can push values. Under the current names that does not happen, and the code probably does not even build against the real library. The mapping is also muddled: setState uses n, while the n override forwards to super.n as a post. So I should not trust the letters. I'll map by intent instead. setState is documented as main-thread, so it gets setValue. postState is callable from any thread, so it gets postValue. Both read with getValue.

The early return when the new state equals the current one stays the same, including the reference comparison. The convenience methods such as setSuccess and postSuccess probably need no change, because they delegate to setState and postState. Other files probably call these short names too, so I need to look for them. A test should check three things. setValue updates observers at once on the main thread. postValue from a background thread arrives later. Setting the same state twice does not notify the state observers again.